The feature-icons view holder no longer builds against the current `ExpandableIconView` and its generated binding. The holder should compile again and keep its behaviour on every bind: it sets the icons and reports expand changes to the current view model. It also sets the binding's view, lifecycle owner and pending bindings.

On each bind, the holder casts `itemView` to `ExpandableIconView` and sets its icons. It then installs a fresh `OnChangeExpandListener` by calling `setChangeExpandListener(...)`, which forwards to `viewModel.setFeatureIconsExpanded`. Next it assigns `binding.expandableIconView` with Kotlin property syntax and sets the lifecycle owner. The listener probably now lives on the view as a Kotlin property, so a setter call from Kotlin no longer resolves. I'll assign `changeExpandListener` directly instead. The binding's accessor likely no longer qualifies as a synthetic property, maybe because there's no matching getter. I'll call `setExpandableIconView` explicitly.

The listener still has to be replaced on every bind, so a recycled holder reports to the current view model. The lifecycle owner and `executePendingBindings` stay as they are. The other `FeatureIconsViewHolder` needs the same binding-setter change and a renamed view-model call. A test should bind a recycled holder twice and check that expand changes reach the latest view model.